Our view models fetch data through a shared request helper whose class is called `a_2` and whose two entry points are called `t` and `u`. Nobody reading `a_2.t(...)` or `a_2.u(context, false, ...)` can tell what the call does, so every view model that loads addresses, notices, orders or shop settings is harder to read and review than it should be. The helper should get a descriptive class name, and its two entry points a single meaningful name, so call sites say what they do. Every existing call must keep behaving exactly as it does today.

Right now each view model wraps a Retrofit Single in one of two static calls. `a_2.t(context, single)` takes a context, which is nullable in some callers such as `AddressViewModel` and `NoticeViewModel`, plus the API call. `a_2.u(context, false, single)` takes an extra boolean, which every caller I touch here passes as `false`. The return types at call sites, such as `Single<List<ManagerAddressBean>>`, `Single<SubmitOrderNoticeInfo>` and `Single<Any>`, suggest both calls unwrap the response body's payload into a typed Single. The only difference is that boolean, whose exact meaning I still need to confirm in the helper before I write its doc.

Since both calls do the same job, I'd rather not invent two new names. I'll expose one name, `payload`, as two overloads: one with two parameters and one with the boolean in the middle. The argument counts differ, so overload resolution can't be ambiguous, and call sites only change the receiver and method name, never their arguments. The helper stays in its current package, `android.support.v4.media`. That way each file just swaps one import, and I don't risk moving anything else that depends on that package. The two-parameter overload must still accept a nullable Context, because several callers pass `Context?`.

This is purely a rename, so the rest of the work is mechanical but wide. I rename the helper class itself, then update every import and call in the view models: order submission, addresses, users, the style library, recovery search, notices, and the gold and trade-in settings. I also still need to check for Java callers or reflection that use the old names. A test should pin down that each overload still yields the same unwrapped value and error behaviour as the old method it replaces, including when the context is null.